The job detail screen no longer builds. Several small callback classes in the same package need to reach into the job detail page fragment: the current job's data, the de-duplicated similar-job lists, its main-thread handler, the online-ask IM helper, and its actions for opening chat, tracking the shown page, opening a LINE link and delivering a résumé. All of these are private to the fragment today. The LINE-link callback also passes its argument under the wrong name. The screen should compile again, and each callback should drive the fragment exactly as the fragment's own code does.

Right now `JobDetailPageFragment` keeps `jobDetailData`, `distinctSimilarList`, `handler` and `imDataHolder` private. The same goes for `goToChatPage`, `getShowPos`, `openLineLink` and `openDeliverResumePage`. In Kotlin, private means only this class can see them. So `OpenLineLinkRef9`, which holds a reference to the fragment and forwards a URL to `openLineLink`, cannot compile. The other callback objects that act on the fragment probably fail the same way. `OpenLineLinkRef9` has a second fault: it calls `openLineLink(lineUrl = ...)`, but the parameter is named `lineLink`. I fix that call site to use the real name. Renaming the parameter would ripple into the fragment's own callers.

One fix would be to fold every callback back into the fragment as a lambda, so nothing outside needs access. That would mean deleting and rewriting a family of small classes that other code probably builds and passes around. Another option is `internal` instead of public. That would probably be enough if every caller lives in this module. But some callers in these packages are Java, and Java sees `internal` functions under mangled names. So I drop `private` and leave these members at the default public visibility. I change nothing else about them.

Widening visibility opens a few paths I need to keep in mind. `jobDetailData` now has a public setter, so a callback could overwrite the fragment's current detail. I want callers only to read it, and I'll check that they do. `goToChatPage` asserts that the company and position IDs are non-null, so an outside caller must pass a detail that has both. `openDeliverResumePage` returns early when the fragment is not added, or when there is no user data or base activity, so a late callback after detach stays harmless. `openLineLink` ignores blank links and does nothing once there is no context. `getShowPos` returns early until the recycler has a laid-out first child with layout params. `handler` is bound to the main looper, so anything posted through it from outside still runs on the UI thread. `imDataHolder` stays lazy, so touching it from a callback just creates it on first use, as the fragment would.

Besides the fragment and `OpenLineLinkRef9`, I still need to look at every other class that calls these members. Any named argument there has to match the real parameter names. Anything that still reaches for a private member will need the same treatment.

For tests, the build itself is the first check. Beyond that, invoking `OpenLineLinkRef9` with a blank string should open nothing, and with a non-blank URL it should launch the browser for that URL. A callback firing after the fragment is detached should not open the delivery page. A test should also pin down that `getShowPos` on a recycler with no children leaves the current position unchanged.